In the push-notification receiver, the branches that open the commodity order screen (type "305"), the friend request screen (type "4") and the follow list screen (type "3") name their local intent `mInent1`. This is a misspelling and does not match the `mIntent` naming used in the other branches. The names should be consistent so the handler is easier to read and search, with no change in behaviour.

The receiver parses a JSON payload and branches on `jsonObject.getString("type")`. Each branch builds an Intent to a target activity, sets `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. In the "305", "4" and "3" branches the local variable is `mInent1`, which is a typo with a stray numeric suffix. The "129" branch and others already use `mIntent`. Nothing is broken. The problem is readability: a grep for `mIntent` misses these three branches, and the odd name makes a reader wonder whether something else called `mInent` exists.

The fix is purely a local rename to `mIntent` in those three branches. Each declaration sits inside its own `else if` block, so reusing the name is legal and cannot clash with the `mIntent` declared in the "129" branch. I am not pulling the repeated build-flag-start pattern into a helper. That would be a larger refactor than this task asks for, and the other branches (such as the shop info one, which uses a different name) would want the same treatment. The target classes, flags and type strings stay exactly as they are. Behaviour does not change, so there is nothing new to test beyond confirming the file compiles and each of the three types still opens the same activity.